In the presenter factories, the `Provider<SchedulerProvider>` dependency goes by names that don't match what it is. In `BatchSettingsPresenter_Factory` it is `commonUtils`, and in the course factories it is `utilsHelper` or `utilsProvider`. Anyone reading these factories expects a general utilities helper, not the scheduler source the presenters use for threading. The scheduler dependency should carry a name that says what it is, and that name should be the same across the factories. Behaviour, argument order and public signatures should stay the same, apart from parameter names.

Today `BatchSettingsPresenter_Factory` holds three providers: `dataManager`, `commonUtils` and `compositeDisposable`. The type of `commonUtils` is `Provider<SchedulerProvider>`. The same misleading name runs through the constructor parameter, the field, the `get()` call, `create`, and the `newInstance` parameter that is passed to the `BatchSettingsPresenter` constructor. Nothing is functionally wrong. The problem is the name: it looks like a leftover from some other helper type, and it hides that this slot is the scheduler source. The sibling factories have the same issue under `commonUtils`, `utilsHelper` and `utilsProvider`.

I will rename the dependency to `schedulerProvider` everywhere it appears in this factory, and do the same in `BatchTabsSettingsPresenter_Factory`, `EditCoursePresenterFactory` and `CourseListingPresenterFactory` so all four read the same way. An alternative would be a broader cleanup, such as also unifying `dataProvider` against `dataManager`, or `compositeDisposableProvider` against `compositeDisposable`. I'm leaving those alone so this stays a single-purpose rename. Java parameter and private field names are not part of the binary signature, so callers of `create` and `newInstance` are unaffected. Positional order must stay data manager, scheduler provider, composite disposable, because the comment in `get()` warns that `newInstance` and the constructor have to agree.

A field named `schedulerProvider` of type `Provider<SchedulerProvider>` reads a little oddly, but it matches the presenter's own naming, which is probably how the presenter constructors already label that parameter. That is worth a quick check, along with any other factories still using the old names. No behaviour changes, so compilation plus the existing presenter tests should be enough. At most, a test could confirm that `get()` passes the scheduler instance through to the presenter unchanged.